In the edit dialog of the user dictionary screen, the local names for the three fields are number, name and age. The fields actually hold a dictionary word, its code and its frequency. That mismatch makes the dialog hard to read and easy to get wrong, especially where the values are checked and passed to the update statement. The same dialog exists in the sibling activity too. I want the names in both places to say what each field holds, with no change at all to how the dialog or the update behaves.

In showEditDialog, three UserDiyView fields are inflated from db_dialog_update under the ids update_number, update_name and update_age. The locals copy those ids: updateNumberEt, updateNameEt, updateAgeEt. The update statement shows what each field really is. updateNameEt goes to py_column, the code. updateAgeEt goes to frequency_column. updateNumberEt is the ch_column in the WHERE clause, the word, and that is why it is disabled. Every later use needs that mapping worked out again: the two blank checks with their toasts "编码不能为空" and "词频不能为空", the digits-only input type, the LengthFilter of 3, and the argument array for execSQL. The names probably come from a generic template, and they give a wrong picture of the domain.

I am renaming the locals to wordEt, codeEt and frequencyEt. I am leaving the layout ids as they are. Renaming update_number and the other ids would also mean editing the layout XML, and every other place that might refer to those ids would need checking. That is a bigger change for the same gain in readability. Keeping the rename inside the method leaves the lookups exactly as they are. The prefill also stays as it is: the word field gets getCode() and the code field gets getText(). Those getter names on the entry type are unclear. Changing them would reach past this dialog, so I only touch the locals.

Nothing about behaviour changes. The order of arguments passed to execSQL still lines up with the placeholders: code, then frequency, then the word as the key. The word field stays disabled. The validation order and messages stay the same. In this activity, the frequency field is still cleared with setText(null). In the sibling UserData_ReadAndExport it is still prefilled from getHint(). The rename does not touch that difference. The existing comments already describe one field as the frequency field, so they read more naturally once the names match. The sibling activity has the same method with the same template names, so it gets the identical rename. That keeps the two copies easy to compare.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Opening the dialog should prefill the first two fields and leave the first one disabled. A blank code or a blank frequency should each show its own toast and keep the dialog open. A valid submit should write the code to py_column and the frequency to frequency_column, for the row whose ch_column equals the word shown in the disabled field. Checking the bound argument order is the part most worth asserting, because a swap there would slip past a quick read.